The header map for log uploads in LoggerUploadRequestManager is a plain HashMap, yet addHeader can be called from any thread while the HTTP interceptor reads the same map on every request. Concurrent updates and reads can corrupt it or fail. Header updates and upload requests should run safely in parallel.

Right now LoggerUploadRequestManager keeps its upload headers in a plain HashMap. addHeader writes into it, and the interceptor reads it on each request, so a header changed after the client is built still applies to later requests. That design means the map is read on OkHttp worker threads while callers may add headers from other threads. HashMap gives no guarantees under that mix: a request can see a half-updated map, or the iteration that copies headers into the request can throw a ConcurrentModificationException.

Swapping the backing map for ConcurrentHashMap is the smallest fix. The live-map behaviour the interceptor relies on stays, and iteration becomes weakly consistent, so it never throws. Wrapping every access in a lock would also work, but it adds ceremony for a tiny map. I would rather not copy the map into an immutable snapshot per request either. One caveat: ConcurrentHashMap rejects null keys and values. The String parameters on addHeader are non-null in Kotlin, but Java callers could still pass null, so I should check those call sites. A test should add headers from several threads while requests are being built and assert that nothing throws and that the final headers are all present.